The method-signature holder used by the class remapper stores two pieces of data from a method annotation: a replacement return type and a list of replacement argument types. Today these live in fields and accessors named for a declaring type and exception types, which is not what they mean. Anyone reading the remapper has to work out that a "declaring type" becomes the return type and that "exceptions" overwrite argument slots. I want the names to say what the values are, with remapping behaviour left unchanged, so the code can be read and maintained without that guesswork.

The remapper reads an annotation on a method node and walks its values. One string value, if non-empty, becomes an object type held in a local called iDeclaringType. One list value becomes an array of object types, with empty or null entries left as null, held in iExceptionTypes. If either is set, a MethodSignature is built from the node's name, return type and argument types, and the two values are stored with setDeclaringType and setExceptionTypes. Later, when a matching target is found, getDeclaringType replaces iReturnType and each non-null entry of getExceptionTypes replaces the argument type at the same index. So the stored values are plainly a return type override and per-argument overrides. Nothing treats them as a declaring class or as thrown exceptions.

The problem is only the naming. The MethodSignature class has no other use for those fields that I can find in these paths, and the mismatch between name and role makes the override logic look like a bug on first read. I will rename the fields to returnTypeOverride and argumentTypeOverrides, the setters to setReturnTypeOverride and setArgumentTypeOverrides, and the getters to getReturnTypeOverride and getArgumentTypeOverrides. The locals in both places in the remapper get matching names. I considered leaving MethodSignature alone and only renaming the remapper locals. That would still leave calls like getExceptionTypes feeding iArgumentTypes, which is the confusing part. So the accessors have to change too.

This must be a pure rename. The control flow stays exactly as it is. The empty-string check, the null check for each list entry, the index-aligned overwrite loop, the singlePass branches, and the condition that builds a signature only when at least one override exists all remain. The key comparisons against encodedStrings are untouched; I'm not changing which annotation keys are read. One edge case stays as today: the override array can be shorter or longer than the method's argument list. The loop runs over the override array's length and writes into iArgumentTypes by index. I won't change that behaviour here, but it deserves a separate look.

Other callers of the old accessor names still need checking across the project. Since they are package-private, any caller has to be in the same package, and the compiler will flag any I miss. Equality and hashing in MethodSignature probably don't involve these fields. Going by the hash field, it likely covers name and types only, but I should confirm that so the rename can't affect lookup.

For tests, behaviour should be the same before and after. A method annotated with a non-empty return-type value should be remapped with that return type. A list with some empty entries should override only the non-empty positions and keep the original argument types elsewhere. A method with neither value should produce no signature. If I run these against the current code and then against the renamed code, the results should match.